The dialogs and activities keep their click callbacks and listeners typed as `ya.l_2` and `ya.a_2`, and they invoke them through the methods `i` and `a`. These types have unclear names. This includes the watch-ad callback on the unlock dialog, the close and replay listeners on other dialogs, and the sticker-selected listener. Kotlin callers and readers have to know what these types mean, and they can't pass ordinary Kotlin lambdas or standard function types. I want these callbacks to use the standard Kotlin function types, with their usual invoke method. Behaviour must not change: same sounds, same dismiss order, same null-listener handling.

In UnlockGameDialog, `onWatchAdClick` is declared as `ya.l_2<? super Unit, Unit>`. The two local click handlers, `SpendDiamondClick` and `WatchAdClick`, extend `Lambda` and implement raw `ya.l_2` by overriding `i(Object)`. The watch handler reads `onWatchAdClick` at click time. If it is null, the click does nothing and the dialog stays open. Otherwise it calls `i(Unit.INSTANCE)`. The diamond handler plays the coins sound, spends diamonds from the cached `coins` value, saves the result and dismisses the dialog. `ya.l_2` is probably just a one-argument function interface under an unclear name. Kotlin's `kotlin.jvm.functions.Function1` has the same shape, with `invoke` as its method. Using it lets Kotlin code assign `{ }` lambdas directly, and it matches what `Lambda` subclasses normally implement.

The fix is a type swap, not a wrapper or adapter. I could keep `ya.l_2` and add a bridge, but that would leave two function types side by side and gains nothing. I import `Function1`, retype the field, make both local classes implement `Function1`, and rename `i` to `invoke`. The call site becomes `invoke(Unit.INSTANCE)`. The null check and the sound and dismiss logic stay as they are. Renaming the override is essential. If a class implements `Function1` but keeps `i`, it fails to compile. A stale `i` left on some other type would silently never be called.

The same swap goes into DiffGameDialog (close and replay listeners), PurchaseErrorDialog, StickerCollectionFragment (`Function1<? super String, Unit>`), and SelnoVanActivity. SelnoVanActivity also swaps `ya.a_2` for `Function0` and its `a()` for `invoke()`. Other files that assign these fields or call `ViewClickExtensionsKt` with these lambdas still need a look, so every implementer and caller moves together. Tests should check three things: tapping watch with a listener set invokes it exactly once with `Unit`; tapping watch with a null listener does nothing; and the diamond path still saves the reduced count before dismissing.